The app no longer builds against the current Android platform and library. Notification.setLatestEventInfo has been removed from the platform, and the image helper in the quararex util library is no longer available as UIHelper. The two notification paths, the periodic ad-blocking hint and the free-form one, and the image-loading helper all still call these. I want the app to compile again. Notifications should keep showing the same title, text and tap-to-open-MainActivity behaviour, and article images should keep loading and caching as before.

This helper class posts two kinds of notification. The runnable notifyTask posts a fixed hint, "更多-系统设置 里可以查看如何屏蔽广告". SendNotifition posts whatever text it is given. Both build a Notification with FLAG_AUTO_CANCEL and a PendingIntent to MainActivity, then call dNotification.setLatestEventInfo before notify(0, ...). That method no longer exists, so the calls have to go. The class also has setImageView, which resolves the cache directory from AppSettings.getImagePath and hands the work to UIHelper.setImageView. The image download logic now lives in ImageDownloader with the same signature, so I only need to swap the import and the call site.

NotifyManager already makes this same setLatestEventInfo call in several places, so I don't want to fix it separately at each caller. I'll put one public static setLatestEventInfo there. It takes the notification, context, title, text and content intent. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent. Every caller, both here and inside NotifyManager, then routes through it. I could switch everything to Notification.Builder, but that would mean rewriting how each notification is built, including the custom-view download progress path. The static shim keeps every call site's argument order almost unchanged. One catch: the context argument goes unused. Also, whether the system actually renders text from extras without a builder still needs checking on a device.

The NewsListItemAdapter caller also needs the UIHelper-to-ImageDownloader swap. A test should post via SendNotifition and check that the posted notification's extras carry the title "cnBeta.com安卓版" and the given text. It should also check that contentIntent is the MainActivity intent, and that setImageView still fills an ImageView from the cache directory.